Converting a stored group-user or user row into its domain ID fails for real data. The profile is stored as a short code such as P or V, but the code expects a PerfilType constant name. Both entities should map the stored code to the right profile type.

Right now GrupoUsuarioNovoPedidoSkwEntity builds its domain ID by passing getId().getPerfil().getValue() to PerfilType.valueOf. That only works if the raw stored value is literally a PerfilType constant name. The column holds a code like P or V, so valueOf throws IllegalArgumentException and the conversion fails. UsuarioNovoPedidoSkwEntity has the same pattern and needs the same fix.

I'll ask the perfil id component for its type through getType(), so the code-to-type mapping lives with PerfilSkwType and not with each entity. Renaming the enum constants to P and V or adding a lookup in each entity would spread knowledge of the storage format around, so I'm avoiding both. I still need to check how getType handles an unknown or null code. The portal and code toString conversions stay as they are. Tests should pin that P and V each map to the expected PerfilType in both entities' ID conversion.